The option row that binds a check button in campaign forms is hard to maintain and no longer fits the shared form code. It builds its icons through a layer-drawable helper whose methods have one-letter names, reads design colors through an accessor the shared design model no longer uses, and takes its zero-alpha helper from a package that is going away. Its value getter can also hand back a null id. The row should compile against the current design model and drawable helper, and always report a non-null value. It should look and behave exactly as it does today.

Right now the check button builds its unchecked and checked icons with a builder obtained from g_2(). It adds layers with a(), applies insets with c() and finishes with b(). Those names are unclear, and reading createIcon means guessing which call adds a layer and which sets padding. The colors come from design fields through .argb. The fully transparent stroke color uses Int.zeroValue() imported from app.form. getValue() returns option.id as it is.

The shared pieces around this row are moving. FormDesign now holds its colors as ColorType values, and the other rows, such as RadioItemView, switch from .color to .intValue. The same layer builder gets readable names everywhere it is used: RadioItemView and UxfbViewHelper both stop importing g_2 and import LayerDrawableBuilder instead. The zero helper now comes from app.ui.style as zero(). This row has to follow, or it stops compiling. So I swap every .argb for .intValue and replace Int.zeroValue() with Int.zero(). I rename the builder calls as follows: a becomes addLayer, c becomes setAllInsets and b becomes build.

I could keep local aliases for the old names or a small adapter, but that would leave two vocabularies for one builder across the rows. The point of the move is that createIcon and createCheckedIcon read as what they do. The shape builder from b(), with its t, y, x and h calls, stays as it is. Those names are also unclear, but that builder is not part of this move, so I leave it alone rather than widen the change.

Behaviour must not drift. The order of calls in both icon builders stays exact. There are two shape layers, then the outer-padding inset, then the third layer, which is a check shape in createIcon and ux_ic_check in createCheckedIcon, then the inner-padding inset, then build. Moving an inset call would change which layers it applies to. The comment about ColorUtils.setAlphaComponent still holds: uxfb_radio_selected_alpha must stay within 0..255. The backgrounds keep the same pairs. Fill and stroke share one color for unchecked and checked, and only errorBackground uses errorColor for the stroke. The text colors stay secondaryTextColor when unchecked and textColor when checked.

getValue() now returns option.id.orEmpty(). Option.id is probably nullable in the current model, and callers that collect answers should not get a null back. An empty string is the neutral value. I still need to check whether any caller treats an empty id differently from a missing one, for example when it decides whether anything was selected.

Other places that use the builder or .argb, or that import app.form.zeroValue, probably need the same treatment, and I should search the project for them. A test should pin down that getValue() returns "" for an option without an id and the id otherwise. It should check that the unchecked and checked icons are layered drawables with the expected layer count. It should also check that toggling the row switches the background drawable and the text color between secondaryTextColor and textColor as taken from the design's intValue.